The gallery download test checks that the saved file matches the wall_red picture in two places, by repeating the same comparison code. The second copy also carries its own assertion message. Please remove the duplication so both checks share one comparison. The tests should stay easier to maintain and still show that a repeat download replaces the file.

Today assertDownloaded opens the wall_red raw resource, reads its bytes, and compares them against the bytes of the file that downloaded() returns. After that it checks the insert statement recorded by the ShadowContentResolver. The test that clicks R.id.huang twice repeats that same open-read-compare block after the second click, this time with the message "a second download replaces the file". The two copies can drift apart, so I want the byte comparison in one small static helper that takes the activity. assertDownloaded and the second-click check will both call it.

I keep the helper narrow. It does the picture comparison only, not the resolver check. assertDownloaded asserts the first recorded insert statement (get(0)) and its URI, and I don't want to move that into a check run after the second click. The helper calls downloaded() itself, so the local file variable in assertDownloaded probably becomes unused, but it does no harm. The assertion message goes away. I'll keep its meaning as a comment before the second click. Behaviour stays the same: after each click the saved bytes must equal the resource exactly. That pins down replacement and rules out appending.